The app reports its version as the display string (versionName), but the server compares it against an integer version_int. So update checks compare mismatched values. The reported installed version should be the integer version code, with 0 when it is unknown, so the server's comparison works.

Today getVersionName returns info.versionName, or an empty string when the package info or the name is missing. Callers that send this to the server end up giving it a display name, while the server compares against its version_int, which is the version code. compareVerSionCode reads info.versionCode on its own, defaulting to 0, and compares it with the stored LAST_VERSION_CODE.

I'll keep the name getVersionName so existing callers keep the same entry point. It will return an int: info.versionCode, or 0 when packageInfo is null. I'll document that meaning in a comment. compareVerSionCode can then call it, so the version code is read in only one place. Its behaviour stays the same, because the int widens to long. Every caller that concatenated or compared the old String has to change to the int, probably in the update-check request code. That still needs a look. A test should check that the value equals the package's versionCode, and that the first-launch check is true once and false after that.